The list screens drive their footers and report errors through differently named calls that do the same job. One adapter uses setFooterState, another setLoadMoreState, and the list base class uses setState. Error messages go out through showToast in some places and showError in others. This makes the neighbour list in my profile hard to keep in line with the shared list base class and the other list screens. I want every list screen and adapter to use one common set of names for footer state and short error messages. Paging and footer behaviour must stay exactly as it is now.

MyNeighboursFragment sets its adapter footer through setFooterState in several places. It sets 1 when hasNext is false or the page comes back empty, and it derives 0 or 1 from whether the page has at least 10 items. It sets 4 when nothing is loaded and 1 when items already exist. It sets 2 on refresh, and 0 or 2 on load-more depending on isRefreshing. Server messages and failures go through AppContext.showToast. Other screens use the same idea under different names. GoodsListActivity calls setLoadMoreState, BaseRecyclerViewFragment already calls mAdapter.setState, and HomeFragment uses showError. I am moving the adapters onto a shared base that exposes setState, and the toast helper onto one name, showShortToast. Every caller then has to follow.

In this fragment I only rename calls. setFooterState becomes setState with the same arguments, and showToast becomes showShortToast. I don't change any state value, any condition, the page size of 10, or the isClear handling. I am not adding wrapper methods that keep the old names alive. That would keep two vocabularies in place, which is the problem I am fixing. The same sweep covers the other screens. The NeighboursActivity listener setter becomes setItemListener. BaseRecyclerViewFragment switches to onRefresh/onLoadMore and getGlideRequestManager. getItem on the header adapters probably now returns a plain object, so those callers need casts. Any remaining caller of the old names elsewhere still needs a look.

The risk is behavioural drift. The new setState has to map 0, 1, 2 and 4 to the same footer views as setFooterState did. showShortToast should probably show the message for the same duration as before. A test should check several footer states. It should be 4 after a failed first load with an empty list and 1 after a failure with items already loaded. It should be 1 when hasNext is false. It should be 0 for a full page of 10 and 1 for 7 items. On load-more it should be 0 while refreshing and 2 otherwise.